MergeColumnsCompiler.create hands back one shared compiler for the life of the process. After the first call, any other expression compiler passed in is silently ignored. Each merge-columns node should be compiled with the expression compiler its caller supplies, so different contexts don't leak into one another.

Right now create caches the first MergeColumnsCompiler it builds in the static INSTANCE field and returns it on every later call. So whichever fedExprCompiler arrives first is fixed for good, and later arguments are dropped. The comment above the null check even says so. That is wrong whenever callers use different expression compilers, for example different dialects or configurations. It also makes the result depend on the order of calls. MultiRowCalcCompiler's factory already builds a fresh compiler on every call, and its comment contrasts itself with the shared ModifyColumn and MergeColumns instances. I'll follow that pattern: drop INSTANCE and construct a new MergeColumnsCompiler from the given fedExprCompiler every time.

Because the arguments other than fedExprCompiler were already unused, nothing else changes in create's contract. That MultiRowCalcCompiler comment now needs the MergeColumns mention removed. Its mention of ModifyColumn is a separate question, and I still need to check how that compiler behaves. The static nextCalculatedFieldOrdinal counter stays shared across instances, which is unchanged. A test should call create twice with different expression compilers and assert that two distinct instances come back, each using the expression compiler it was given.